Every place that opens the "lu.syvitro_preferences" file should open it the same way, passing the private mode as the plain value 0. Once that constant is no longer used, its now-unused imports should be dropped. This is a consistency and cleanup task. Behaviour must not change: the same file is opened in the same private mode and all preference defaults stay as they are.

Right now this receiver calls getSharedPreferences with Context.MODE_PRIVATE in three places: the pause-on-unplug branch reading pref_out_pause_key, the line-control branch reading pref_line_control_key, and the lu.SCREEN.BACKLIGHT branch. The same call is repeated in AppUtils.saveAndExit, SongLoadTask, ShakeToggleListener and PlayerActionReceiver. MODE_PRIVATE's value is 0, so writing 0 opens the same file in the same mode. Nothing read or written should differ, including the false defaults here and the true default for pref_lrcdown_key elsewhere.

The repeated file name suggests a shared helper for fetching these preferences. That is a larger refactor than I want, so I'll keep each call site as it is and change only the mode argument. The real follow-up is imports. In SongLoadTask and ShakeToggleListener, Context was used only for this constant, so those imports have to go. Here and in PlayerActionReceiver, Context is probably still needed for the onReceive signature, so I'll check before touching those imports. A test should confirm that a value saved through saveAndExit is still read back by these receivers.